When the register call comes back with an action other than register, for example because the email already belongs to an account and the user is signed in, the signup flow drops the response and the login handler never runs. Such responses should reach it too, with the handler able to tell a new signup from a sign-in.

Right now the register Single goes through a flatMap that turns an unverified account into an error, so handleRpcError can send the user to the verification screen. After that a filter keeps only responses whose action is LoginResponse.Action.register. Filtering a Single gives a Maybe that completes empty when the predicate fails. So a verified response with any other action simply completes, and the login handler is never called. The user is left with nothing after the progress indicator.

I will replace the filter with a map to the boolean "action is register". Every verified response then reaches the handler, and it knows whether a new account was created or an existing one signed in. The stream stays a Single, but its item becomes a Boolean instead of a LoginResponse. That means subscribeLogin and its handler probably need to change to accept a boolean, which I still need to check, along with any other fragment that calls it. The unverified case must keep raising an error. A test should show that a register action emits true, another action emits false rather than nothing, and an unverified response still fails.